This checkout group preview (the "two-column" variant of the single-seller baseline) is still written against the old checkout group card API. The regular group model, the card config helper and the function that adds a group to a lazy list have all been renamed, so this preview no longer lines up with them. Bring it onto the current names. It must keep showing the same data as the baseline preview and differ only in using a two-column grid, so the two can still be compared side by side. Its explanatory comments should use the new vocabulary.

Today the preview reads its card config through `checkoutGroupCardConfig()` and builds a `BasketSplitGroupUI.Regular` with the old field names: `name`, `rawBasketProducts`, `productUIModelsPerGroups`, `applyChanges`, `proposedChanges`, `numberOfItems`, `completeGroupPrice`, `groupDiscounts`, `groupSummary`, `deliverySlot` and `cardUIData`. The nested `ProductUIModelsPerGroup` takes `products`. It then calls `addCheckoutGroup` with `groupCardConfig` and `columnCount = 2`. The model, the helper and the entry point now use other names. Every sibling preview, such as `CheckoutGroupPreview2`, `5` and `13`, is moving the same way, so this file has to follow.

The mapping is one to one. `name` becomes `title`, `productUIModelsPerGroups` becomes `itemsDetailedPerGroup`, `products` becomes `items`, `applyChanges` becomes `isGroupedBySeller`, `proposedChanges` becomes `itemIndexes`, `numberOfItems` becomes `itemsCount`, `completeGroupPrice` becomes `totalPrice`, `groupDiscounts` becomes `summaryLines`, `groupSummary` becomes `summaryWidgetContent`, `deliverySlot` becomes `slotInformation` and `cardUIData` becomes `checkoutUiData`. The call becomes `singleCheckoutGroupContent(group, cardConfig = ..., expandedItemsColumnCount = 2)`.

One value changes rather than just its name. The old raw list held three `previewOrderItem()` entries. For `itemsDetailed` I fill it with the same three product UI models (101, 102, 103) as the seller subgroup, and `CheckoutGroupPreview2` is filled the same way, so the two previews still hold identical data. Previews 5 and 13 still pass `previewOrderItem()` there. I need to check the declared type of `itemsDetailed` to make sure both forms compile.

The key point is that the grouping flag stays off, the index map stays empty, the count stays 3 and every price and slot string stays as it is. The only difference from the baseline must remain the column count. I am rewording the comments to say "not grouped by seller", "itemIndexes" and "expandedItemsColumnCount" so they match the fields.

To check the result, both previews should compile and render. Put next to each other, they should differ only in one column versus two.